The adapter that lists red-envelope orders, and several sibling adapters, call helpers with names like `ResourcesUtils.a` and `MyApplication.e`. From these names you cannot tell whether a call returns a colour, a localized string or a symbol record. `ResourcesUtils.a` in particular does two different jobs depending on its arguments. This makes the adapters hard to read and review, and easy to misuse.

The goal is for these call sites to say plainly what they fetch. Every row must render exactly as it does today: same stripes, names, buy/sell labels, colours and texts.

Today the red-envelope use adapter gets everything it needs through opaque calls. `ResourcesUtils.a(int)` returns a colour int for the row stripe and for the buy/sell badge. `ResourcesUtils.a(int, String)` returns localized text for "buy", "sell", "hand" and "go_against". `MyApplication.e(symbol)` returns a record whose `getName()` replaces the raw symbol when it is non-null and non-empty. The logic itself is fine. The problem is that the names reveal nothing, and one name covers two unrelated jobs that differ only by arity.

I want to point each call at a descriptively named entry point. Colour lookups go through `ResourcesUtils.getAppColor`, string lookups go through `ResourcesUtils.getString`, and the symbol lookup goes through `GlobalDataHelper.getSymbolBean`, which needs a new import. I keep every argument, fallback key and branch exactly as it is. That includes the `getAdapterPosition() % 2 == 1` stripe test, the `getCmd() == 0` buy branch with the red solid, and the sell branch with the green solid. With that, the change stays a pure rename and review stays easy.

I notice that the symbol lookup runs up to three times per bind, and it would be tidier to hold the result in a local. I'm deliberately not doing that here, because it would mix a behavioural reshaping into a naming change. The sibling adapters need the same treatment so the codebase doesn't end up with two vocabularies: the record, ranking and simulate-details adapters, plus `TimeUtils` and `SpUtils` call sites there. I still need to confirm that `getSymbolBean` returns the same object `MyApplication.e` did, including null for unknown symbols, and that `getString` keeps the second-argument fallback behaviour. If either one differs, names or labels could silently change.

A test should bind a few rows and pin down several things. Position 0 is white and position 1 uses `color_ranking_bg`. A symbol with no registered record, or with an empty name, shows the raw symbol. A symbol with a name shows that name. A cmd of 0 yields the buy text on the red solid, and any other cmd yields sell on green. The volume text has the "hand" string appended, profit is prefixed with "$", and the go-against button text is set and still registered as a child click target.